The screens that handle form buttons switch over the button kinds of `FormType` only (images, damages, printer, printer damages) and have no `else` branch. As an enum, `FormType` makes those switches count as non-exhaustive. The form kinds should be usable that way, while the form builder still renders every known kind and shows an empty layout for unknown ones.

Today `FormType` is an enum, and `buildField` relies on that. It switches exhaustively over `FormType.of(config.type)`: the four button kinds are listed together and go to `ButtonField`, and a `null` branch returns the inflated `FormEmptyLayoutBinding` root. The screens probably match only on the button kinds. With an enum, the compiler treats those `when` blocks as incomplete, which is probably a warning or an error depending on the Kotlin version. Turning `FormType` into a class with a private constructor and companion constants removes that check. `of` keeps its case-insensitive lookup over the same ten values.

Once `FormType` is a plain class, `buildField` can no longer be exhaustive. I'll resolve the null case first with an elvis return to the empty layout, then send everything not listed to `ButtonField` through `else`. Matching uses identity equality, which holds because each constant is a singleton. The cost is that a new non-button kind would quietly become a button. Tests should check that every type string, in any letter case, builds the right field class, and that an unknown string gives the empty layout.